In the camera task display adapter, the coroutine that decodes the bottom strip of the result image behind the compliance tag keeps running after the screen is destroyed. It should stop with the host screen's lifecycle, so it no longer wastes work or touches views that are gone.

When a compliance type needs a tip, the view holder starts its work with CoroutineScope(Dispatchers.Main).launch. It decodes a bottom strip of the image on Dispatchers.IO and then goes back to the main thread to use the bitmap. That scope belongs to no one. If the activity finishes while the decode is still going, the job runs on anyway and resumes against a destroyed context and binding. It also holds references until it completes. The file already imports lifecycleScope, so launching from the host's lifecycle is the natural fix.

The adapter only has a context. I'll cast it safely to LifecycleOwner and use its lifecycleScope. If the context isn't a lifecycle owner, for example a ContextThemeWrapper, I'll fall back to the old unscoped main scope so behaviour doesn't regress. lifecycleScope already dispatches on Main, so the withContext(IO) switch stays the same. A test should check that destroying the owner cancels the job before the bitmap is applied, and that a plain context still runs the decode.